Several screens build their confirmation or alarm dialogs in a local variable named with the `m` prefix, `mDialog`. By convention that prefix marks a member field, so a reader assumes the dialog is shared state of the activity when it is only a method-local. These local dialog variables should carry plain, accurate names across the affected activities, with no change in how the dialogs look or behave.

In AlarmActivity the reminder dialog is created as a final local `mDialog`. It gets the "یادآور برای" title plus the name extra, an accept button, the custom text view, and `cancelable(false)`. Its positive listener dismisses it and finishes the activity. After `show()`, window flags are added so it appears over the lock screen and keeps the screen on. The `m` prefix suggests a field, which is misleading. The variable is declared final so the anonymous listener can capture it. I'll rename it to `dialog`. A wider refactor, such as promoting it to a real field, would change its lifetime and isn't needed.

Every use has to be renamed: the builder chain, `dismiss()` inside the listener, `show()`, and the `getWindow().addFlags(...)` call. A missed one fails to compile. The same pattern appears in ReminderDetailsActivity, SilentDetailsActivity and ContactDetailActivity, so I'll rename those too for consistency. I should check that no existing local or field named `dialog` in those scopes would be shadowed or clash. No behaviour changes. A test would only need to confirm that the alarm dialog still shows over the lock screen and that the delete dialogs still dismiss and finish as before.